The adapters package has grown into a set of near-duplicate spinner adapters whose names say where each is used rather than what it shows. The prepaid SMS screen's operator spinner should use one general adapter for icon-and-title rows, so that the list looks and behaves exactly as it does today.

SMSPrepaid builds an array of CodeMessage entries, each a drawable such as R.drawable.pr11 paired with an operator name. It hands them to OperatorSpinnerAdapter with R.layout.spinner_item_row and sets that on operatorSpinner. Nothing in that adapter's job is specific to operators: it draws an icon and a title per row. The other SMS screens now share SMSCommonActivity, and those that need an operator take their operators from BasePage.getOperatorList through OperatorImageAdapter. SMSPrepaid stays outside that base class, so it keeps its own hard-coded CodeMessage list. It only needs to point at the generic icon-and-title adapter, IconTitleAdapter.

I keep the constructor call exactly as it is, with the same context, row layout and array. That means only the import, the operatorAdapter field type and the construction site change, and the selectedOperator handling stays as it is. Any other caller of OperatorSpinnerAdapter probably needs the same switch, so I still need to search for them. A test should check that each operator row still shows its icon and name, and that picking a row yields the matching CodeMessage.